Layout resource names across the app follow no pattern: some are bare screen names, others carry a "base" suffix, so it is hard to tell which layout belongs to an activity, fragment, list item or question view. Rename them consistently by component type, without changing any screen's behaviour, and keep the build compiling.

NotificationsFragment inflates R.layout.notifications into a NotificationsBindingBase, like the activities that use names such as login, pin_code, base_register or select_ministry_base. I'm moving every layout to a prefix that names its component type, so this fragment must point at fragment_notifications. The binding class name stays NotificationsBindingBase. I need to confirm that the layout sets an explicit binding class name, because otherwise the generated class name would follow the new file name. Any other place that still uses R.layout.notifications also needs updating, or the build fails. The hand-written binding classes elsewhere get inflate helpers that point at the new item_ and view_ names.

While I'm in this file, two when statements in it, one inside the observer and one further down, have no fallback branch. Newer Kotlin probably flags non-exhaustive when statements over sealed, enum or Boolean subjects. I'll add an empty else branch to each, which keeps the current do-nothing behaviour for unmatched values. A test should inflate the fragment and check that the binding and the observers work as before.